The expandable layout state classes accept their width callback only as the project's own LayoutCallback type. The expanded and collapsed states should be able to take any plain Kotlin function value for that callback, so other function objects can supply it.

Right now ExpandableLayoutState's constructor takes a LayoutCallback from app.di2 and stores it in the data field, which is already typed as kotlin.jvm.functions.Function1. The constructor is narrower than the field it fills. That forces ExpandedState and CollapsedState to build LayoutCallback lambdas inline: the button-count width from dpToPx(36) and dpToPx(8), and the fixed dpToPx(36) + dpToPx(4). I want those states to pass ResultMapper(14) and ResultMapper(13) instead, which probably only works because ResultMapper is a Function1. So the fix is to widen the constructor parameter to Function1 and import it, and leave the field as it is.

ExpandableLayoutState2 has the same fields and the same constructor, so it needs the same widening. Otherwise the two classes drift apart. Anything else that constructs these states with a LayoutCallback should still compile, as long as LayoutCallback is a Function1, and I should confirm that. Whatever reads data needs a look to see whether it still casts data to LayoutCallback. A test should pin down that the expanded width is still 36 dp per button plus 8 dp between buttons, and the collapsed width is 40 dp.